GetDuelPlayers and the code around it speak RxJava through opaque types such as u_2 and d0_2 and single-letter calls such as y. This makes the reactive contracts hard to read and maintain. The duel players stream should be typed with the standard RxJava 3 Observable and Single. It should behave exactly as it does today.

Today invoke returns a u_2 of DuelPlayers. It maps each PlayersUpdated from roomEventBus.observePlayersUpdated() through toDuelPlayers. It starts with initialPlayers(), which wraps a DuelPlayers holding only the session's me player in a d0_2 built with y. Judging by usage, u_2 behaves like Observable and d0_2.y like Single.just, but the names make that hard to confirm. Other classes are moving to the io.reactivex.rxjava3 types at the same time, so this class should follow and speak the same vocabulary.

I'll change the imports and the return types to Observable and Single, and use Single.just for the initial value. The map and startWith chain stays as it is. RxJava 3 Observable has a startWith overload that takes a SingleSource, so passing the Single keeps the initial emission ahead of the updates. The initial value is built eagerly when initialPlayers() is called, as it is now. Callers that hold the result as u_2, and RoomEventBus's return type, probably need the same migration, and I still need to check them. A test should confirm the first emission has only me, and that each update yields me from the session paired with the named opponent.